The handler that carries the Kerberos session uses names and comments that talk about "batch mode", a "batch range", "rows" and an unclear "resetState2". What these really do is switch the SASL wrap/unwrap layer on and off after the Kerberos handshake. The connection also has a separate Impala batch mode, so anyone reading the two side by side can easily mix them up or misjudge when keep-alives are suppressed. The names and comments should describe the security layer for what it is. Behaviour must stay exactly the same, including when keep-alives are skipped.

Today the handler has a field, batchMode. setBatchRange sets it when the KerberosTicket it receives reports getRowCount above 1. In that case it passes the ticket's id, data, that count and its options to statementContext.enableSecurity, and passes id, data and count to currentResult.enableSecurity. resetState2 calls disableSecurity on both and clears the flag. It runs in the SQLException catch after outBuffer is dropped, and at the end of close before any pendingError is thrown. sendKeepAlive does nothing while the flag is set. The connection hands its saslClient to setBatchRange once the handshake is done. Right after that, for Impala, it calls setInBatchMode(false), a different "batch mode". So the name collision is real, and the comments about "multi-row identifiers" and "multi-row format" describe something the code does not do.

I am choosing a pure rename over any restructuring, because the behaviour is correct and only its description misleads. The method becomes enableSecurityLayer(saslClient), the counterpart becomes disableSecurityLayer, and the field becomes securityLayerEnabled. Inside, the count becomes qop, and the comments say that only a protection above 1 (none) turns the layer on. The getter on KerberosTicket is still called getRowCount. That belongs to another type, so I leave it for now, though it probably deserves the same treatment later and needs a look. The threshold stays strictly greater than 1, so a value of exactly 1 still leaves the layer off and keep-alives running.

Because the public method names change, I also update the call in the connection's open path. I update the handshake javadoc and the inline comment there that mention setBatchRange. I rewrite the comments in close, in sendKeepAlive's javadoc and body, and on the field itself. I still need to grep the whole project for other uses of setBatchRange, resetState2 or batchMode, including tests and subclasses, since any remaining one would break the build.

Tests should pin down the unchanged behaviour under the new names. A qop of 1 or less must leave the layer off and let sendKeepAlive go through. A qop above 1 must switch both statementContext and currentResult on and suppress keep-alives. A close that ends with a pendingError must still leave the layer off. The SQLException path that clears outBuffer must also clear it.